The home screen's callback classes, including the share-target action, are typed against opaque names such as R4.a_2, R4.c_2 and E4.B_2.a. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function types and Unit, with the same behaviour.

ShareTargetAction implements R4.a_2 and holds an R4.c_2 callback. Its invoke switches on kind and passes "" for 0, "whatsapp" for 1, "telegram" for 2 and "any" for anything else. After calling the callback it returns E4.B_2.a. Judging by how they are used, these look like a zero-argument function, a one-argument function and the Unit value, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE, and I am leaving the switch and its strings exactly as they are. I am not keeping type aliases or wrappers around the old names, because that would keep the indirection the task wants gone.

The same substitution applies across the package: LanguageSheetContent, LanguageListContent, SettingsSectionContent and VipCodeInputContent all use these names. Callers that build ShareTargetAction with an R4.c_2 probably need a look so the argument types still match. A test should check that each kind hands the expected string to onSelect, that kinds 3 and above give "any", and that invoke returns Unit.